Http.buildQuery still works on a raw ArrayList of parameter names and casts each name and value back to String. That causes unchecked warnings and hides the types the map already carries. It should be type-checked and cast-free, with the same query string output.

Right now buildQuery copies params.keySet() into an untyped ArrayList, sorts it, and then casts both names.get(i) and params.get(name) to String in the loop and again for the last entry. The casts on names.get(...) are only there because the list lost its element type; the casts on params.get(name) were already redundant. Since params is already a Map<String, String>, typing the list as ArrayList<String> lets the compiler carry the type through and makes the remaining name casts redundant as well. Collections.sort on Strings keeps the same natural ordering, so the sorted order, the "&" separators and the encodeParam(..., true) calls all stay as they are.

I am not restructuring the loop, for example by switching to a join, because I want this to be a pure typing cleanup with identical output. This fits the wider tidy-up of redundant casts and locals in nearby API classes. A test should check that a map with several keys produces sorted, ampersand-joined output identical to before. What happens with an empty map is a separate question that probably deserves its own look.